PausePlayerJob, like several other coroutine bodies and Compose lambdas in the app, implements a project-local function interface (d4.Function2) instead of Kotlin's standard one. The standard coroutine and Compose machinery expects kotlin.jvm.functions types, so these classes should implement the standard function interfaces consistently.

PausePlayerJob extends SuspendLambda and implements d4.Function2. That is a local two-argument function interface, not the kotlin.jvm.functions one. Launching it as a coroutine block probably goes through code typed against Kotlin's Function2. The same mismatch exists across the codebase: ReloadPlayerJob and PauseIfPlayingJob use d4.Function2, and many Compose content lambdas implement d4.e_2 or take d4.a_2 and d4.c_2 callbacks. So I'm swapping the import to kotlin.jvm.functions.Function2 rather than adding an adapter around each instance.

For the suspend jobs I give explicit type arguments, <Object, Object, Object>, since invoke takes a scope and a continuation and returns an Object result. That keeps the class free of raw-type warnings without narrowing the signature. The sibling job classes need the identical edit, and the composable classes need Function0, Function1 and Function2 in place of the d4 types. After that, references to d4's function types still need checking. A test should launch PausePlayerJob through the standard coroutine entry point and confirm invoke still runs the service logic and returns Unit.